The J19 group-info job test does not exercise the path a user takes. It joins group 3 through a direct server call, writes the token and user id into preferences, and launches GroupInfoActivity straight from a hand-built intent that carries a groupId. As a result it cannot catch breakage in how a user actually reaches a group's info. The test should follow the real journey: join the group on the groups tab, open its chat from my group messages, then open its info from the chat. It should still check the members, the group's work, and that leaving returns to the home screen.

Today the test signs up two users and joins both to group 3 with post(...,"jyGroup/commonJoin"). It saves my token and user id through SharedPreferencesHelper and starts GroupInfoActivity with an Intent that has the extra "groupId" = "3". After that it waits for both nicknames in rv_group_info_member_list and for "春日音乐会" in group_chat_info_profile_tv_1. It clicks btn_group_info_out_group with performClick and expects ArtHomeActivity to be started next. Because the intent is built by hand, the test takes for granted that whoever opens the info screen passes the right extra. That is exactly the part a user would hit first.

The group chat job is being reshaped around a reusable helper, GroupChatJobTest.joinAndOpenChat(me, title). From the home screen it joins the group with that title on the groups tab and opens its chat from my group messages, so I reuse it here instead of writing the navigation again. The other member still joins by server call. Their joining is only setup, and only my joining has to go through the interface. After the helper I tap btn_chat_group_more on the chat and build GroupInfoActivity from shadowOf(chat).getNextStartedActivity(). Now the info screen gets whatever intent the chat actually sends. I drop the direct joining of my own user, the preference writes, and the Intent, RuntimeEnvironment and SharedPreferencesHelper imports here, because the helper already saves the token and user id. I also switch the leave button to the shared tap helper so the click is handled the way the other job tests do it.

The helper finds the group by title, not by id, so the title I pass has to be the one the server gives group 3. I use "春日音乐会", which the test already expects as the group's work. If the wrong title were used, the helper would fail to find the group in the hot list, not during the info checks. That makes the failure easier to place. getNextStartedActivity must not be null after the tap. If the more button launches nothing, building the activity does not fail at that point, which is not the signal I want. The vote job is being moved onto the same path, so the two stay consistent.

The test should pin down three things. The info screen reached from the chat lists both members. It shows the work "春日音乐会". Leaving the group starts ArtHomeActivity.